The bus stop results list diffs items backwards: rows are matched by object identity and compared only by id. Stops with changed details keep stale content, and refreshed lists rebind or animate the wrong rows. The missing-listener debug log is also malformed. Please fix both.

Right now the DiffUtil callback in BusStopResultAdapter checks `areItemsTheSame` with `oldItem === newItem` and `areContentsTheSame` with `oldItem.id == newItem.id`. That is backwards. When the list comes back with fresh BusStopData instances, identity never matches, so every row counts as a remove plus an insert and the list flickers. Meanwhile a stop that keeps its id but changes other fields passes the contents check and is never rebound. I'll use the stable `id` for identity, and for contents I'll use `oldItem == newItem`. Structural equality probably holds because BusStopData looks like a data class, but I still need to confirm that.

The fallback Timber.d call passes the class name as the format string and the message as an argument, so the real text is probably dropped. I'll write it as a "%s: ..." format with the class name as the argument. A test should check that two distinct instances with the same id count as the same item, and that a changed field makes their contents differ.